The download path provider behind DownloadTaskMigrator's getPathProvider has had its lookup methods renamed, and the voice player still calls them by their old names. The player reads and deletes the old play-task file, reads the saved chapter progress file, and deletes a chapter's cached file before re-requesting it for a purchase. Until those call sites follow the provider's current naming, the player no longer builds. Each place should resolve the same path it does today, so that legacy task migration, progress recovery and the buy-and-replay flow keep working.

The voice player asks DownloadTaskMigrator.getInstance().getPathProvider(type) for file paths in five places. While loading a book's chapter it reads an OldPlayTask JSON through getOldTaskPath(bookId). In the finally-style block after that it deletes the same file for every book type, whether or not the read worked. When no chapter name is available it reads the stored ChapterBean through getPath("" + bookId). Finally it deletes a cached chapter file through getCacheFilePath("" + bookId, chapterId), once in the open-book branch that also reports OPEN_BOOK and once when the user buys from the DRM dialog.

Those provider methods now go by other names. getOldTaskPath becomes getBaseDirByType, getPath becomes getAlbumDir, and getCacheFilePath becomes getAlbumDirByType. Other callers are being moved the same way: ProgressRecorder switches getPath to getAlbumDir, and VoiceDataLoader switches getBookInfoPath to getChapterListPath. So this is a caller-side catch-up. I keep every argument exactly as it is and touch none of the surrounding logic: the parse, the null check on the task, the unconditional delete, and requestFeeAndPlay with scene 1 all stay as they are.

Some of the new names fit the old meaning poorly. A "base dir" name now supplies an old task file that gets read as JSON, and an "album dir by type" name now supplies a single chapter's cache file. I need to confirm in the provider that each renamed method still returns the same path it did under its old name. If one of them really returns a directory, FILE.read would get nothing and FILE.delete could remove far more than one chapter's cache. That check matters more here than anywhere else.

ProgressRecorder writes the ChapterBean to getAlbumDir and the player reads it back through getAlbumDir, so writer and reader still agree on one path. Any other users of the old method names in the project still need a search. To test, I would save progress for a book and confirm loadBookChapter returns the same chapter. I would place a legacy task file and confirm it is read into the chapter and then deleted. I would also confirm the buy path deletes only that chapter's cache file before the fee request goes out.